In the scan-QR students list, tapping the follow, no or yes button while a row is being removed or the list is being laid out can crash the app. Taps in that moment should simply be ignored, matching how the other student and language lists are being hardened.

Each of the three listeners in the holder (followButton, noButton, yesButton) calls items.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or a layout is pending, so the lookup throws on a stray tap. The fix is an early return in each listener when the position is NO_POSITION, before any item is fetched. That leaves the confirm panel, the approvedOpen flag and interaction.approveStudent untouched. The same guard is going into the course students, course comments and change-language adapters, so the approach stays consistent across them.

I keep the guard inline, matching the short form used in the course students adapter, rather than adding a shared helper. The yes button still throws a NullPointerException if setListener was never called. That is a separate problem and I leave it alone. A test should fire each click while the position is NO_POSITION and check that nothing throws and no item state changes.